The share code still uses bare numbers and raw string literals where Android already provides named constants. The duration passed to the message helper is a plain 1, share intents are built with strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and the new-task flag is written as 268435456 with a comment explaining it. This makes the code hard to read and easy to get wrong. The same pattern appears in other classes too. We want these replaced with the platform's named constants, with no change in behaviour, so the code explains itself.

In ShareManager, the recipient sync catch block logs the ForsharedSdkException and calls ViewUtils.showMessage with duration 1. The link-share and file-share methods each build a send intent by hand. They pass the action and the extra keys as literal strings and add the flag 268435456. Only the link-share method has a comment saying that number is FLAG_ACTIVITY_NEW_TASK. The file-share method uses the same number with no explanation. The values are correct, but you have to know the raw numbers to read the code. A typo in an extra key string would fail silently, because the receiving app would just find no extra.

The fix is to swap in the constants that hold these same values: Toast.LENGTH_LONG for the duration, Intent.ACTION_SEND for the action, Intent.EXTRA_TEXT, EXTRA_STREAM and EXTRA_TITLE for the keys, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Using Toast.LENGTH_LONG needs the android.widget.Toast import. I am keeping the new-task comment, shortened, because it explains why the flag is there and not only what it is. I considered a shared helper that builds send intents for both methods. I am not doing that here, because this work is about readability only and a helper would change the structure. The same replacement is going through other classes at the same time: message durations, VIEW intents, View visibility values, the no-animation flag and RESULT_OK.

Each constant has to match the literal it replaces exactly, or behaviour will change. That is the main thing to check. Since the intent and its extras stay the same, a test should pin that down. It can capture the intent passed to IntentUtils.startIntent and check its action, type, component, the text or stream extra, the title extra, and that the new-task flag is set. A second test can check that a failed sync shows the exception message with the long duration.